Across the app, many callback and helper parameters carry placeholder names like p0, p1, obj, i and z. In the dishonest-details screen, the dialog binding callback and the helper that fills the company description dialog take p0 and p1, so a reader can't tell which is the dialog and which is its root view without tracing types. Rename these parameters to meaningful names so the code reads clearly and stays easy to maintain. Behaviour must not change: the dialog must still show the same content and close on any tap.

The notice dialog in DishonestDetailsListActivity is built once and stored in mNoticeDialog. Its OnBindView listener for R.layout.dialog_company_description overrides onBind(p0: CustomDialog?, p1: View?) and passes both straight to setData. setData looks up the avatar ImageView and TextView, the name and description TextViews and the dialogContentLayout ConstraintLayout on p1. It fills them from mDishonestDetailsEntity and gives each a click listener that calls dismissOnClick(p0). dismissOnClick is a function-typed property whose parameter is also declared as p0, though its lambda body already uses customDialog. Nothing is wrong at runtime. The problem is readability: p0 and p1 say nothing, and in setData the two nullable arguments are easy to mix up because only the types tell them apart.

The fix is to rename the parameters to dialog and view everywhere they appear: the onBind override, setData's signature and body, and the parameter name in dismissOnClick's function type. I could also turn dismissOnClick into a plain private function, or fold the five identical click listeners into a loop, since the code seems to invite that. I'll leave both alone. This pass is only a rename across many files, and changing structure here would mix a behaviour-bearing edit into a purely cosmetic one. The lambda parameter name customDialog inside dismissOnClick can stay, since it is already descriptive. The name in the function type is only documentation and does not bind it.

Overriding onBind with different parameter names is fine in Kotlin. It only produces a warning when the supertype declares named parameters that differ. Whatever names OnBindView declares, callers reach it through the library, not by named arguments, so nothing breaks. I need to make sure the new local-scope name view doesn't shadow anything setData relies on. Inside setData no other view reference is used; the finds all go through the parameter, and mBinding is accessed elsewhere. Likewise, dialog must not collide with a member the activity uses in that method. mNoticeDialog is the stored field and is not referenced inside setData, so no ambiguity arises.

The same cleanup is happening in sibling Java helper classes. DialogDataClickListener takes data instead of obj. NearbyCompanyFocusListener takes hasFocus. WebViewScrollListener takes scrollX, scrollY, oldScrollX and oldScrollY, and its comment no longer needs to explain i through i4. The item-click and tag-click forwarders rename i to position and obj to target or result. Each of those is a pure rename too, with arguments forwarded in the same order. I should check that order carefully wherever I touch it, especially the four scroll values.

For testing, there is no new logic to pin down. The build should compile without new warnings about mismatched override parameter names. A quick manual or UI check should confirm that the company dialog still shows avatar, name and "简介：" description. Tapping the layout, avatar, name or description should still dismiss it. Reopening should still reuse the same dialog instance.